On the distribution clients list, tapping a category tab while the list's first load is still in flight makes both answers land. The rows end up added twice. The same happens on the other client lists. Each list should show its clients exactly once, however quickly tabs are tapped after the clients screen opens. Otherwise beauticians see duplicated clients and wrong counts.

Today `handleMsg` switches on `msg.what`, and every client-list response arrives under `CLIENT_LIST` (1). That covers the first load and also the refresh, since the refresh clears `customer_type_numMap` when needed, calls `newAdapter.cleanItems()` and then `getClientList(CLIENT_LIST)`. When the first load and a tab's refresh are both outstanding, the adapter is cleared once, before either answer arrives. Both responses then pass through the `CLIENT_LIST` case and both add their rows. Nothing tells a stale answer from the current one.

I'll keep a `reloads` counter that each refresh increments, and pass `STAFF_CUSTOMER_NUM + reloads` as the message code. Those codes sit above the existing 1–3, so they can't collide with `CUSTOMER_TYPE_LIST` or `STAFF_CUSTOMER_NUM`. In `handleMsg`, any code above `STAFF_CUSTOMER_NUM` is dropped unless it equals the latest `STAFF_CUSTOMER_NUM + reloads`, and the current one is treated as `CLIENT_LIST`. Plain `CLIENT_LIST` responses still go to that case as before. Load-more probably still uses that code, and it's worth checking whether the first load also does, because a first-load answer arriving after a refresh would not be dropped by this.

I prefer this to a boolean "in flight" flag because it needs no reset on errors, and a counter naturally supersedes several quick taps. `stayDistributeFragment` and `ServiceClientFragment` get the same treatment. A test should open the clients tab, tap through the tabs before the first loads finish, and assert that each list has the expected item count.